On the trends screen, the news list loads, but the image gallery above it never shows the pictures from those rows. It stays empty, or even hidden. Whenever a page of trends arrives, whether the first page or a later appended one, the gallery should become visible and show the images of all rows loaded so far, so the top of the screen reflects the content.

When the trends data arrives, the handler hides the progress layout. If trendsList is non-empty, it clears travelData on page 1 or appends otherwise, notifies travelAdapter and ends the pull-refresh spinner. Nothing then feeds the gallery. The gallery code copies imgList1 into travelImg, and only builds indicator dots when there is more than one image. It never makes the gallery visible, so even a call with images could leave it hidden. My fix is to call initGallary with clearImg(travelData) at the end of the non-empty branch. I build from travelData rather than trendsList, so a later page shows every loaded row's images, not just the new ones. clearImg probably pulls the usable image entries out of the rows, but I still need to check what it drops. In the branch that fills travelImg I set the gallery to VISIBLE. An empty or null result still skips all of this, so the gallery is left as it was.

While I'm here, initActData starts its worker as a HandlerThread but overrides run. That skips the looper setup, so it is really just a plain Thread. I'll write it as a Thread so the worker is what it appears to be. A test should load trends and then wait for the screen's workers to finish. It should assert that the gallery is visible and holds the rows' images, with dots only when there is more than one image, and that a second page adds to what the gallery shows.